The publish screen launches the picture selector with a bare 188 as its request code, and the result handlers match on 188 as well. That number means nothing to a reader and can silently drift from the code the handlers expect. Every picker launch and check should use the picture library's named request code.

In PublishedFragment the capture flow builds a PictureSelector chain with recordVideoSecond(11), videoMinSecond(3) and minimumCompressSize(1024). It ends in forResult(188, "2"), and the comment says the result comes back through onActivityResult. The same literal sits in BabyDetailFragment, SignFragment, EditSignFragment and the other picker callers, and EditSignFragment checks requestCode == 188. Nothing ties those numbers together. A mistyped value at any one site would quietly drop a result. I would rather use the library's own PictureConfig.CHOOSE_REQUEST than add an app-level constant, because it is the code the library itself expects. So I import PictureConfig here and pass it to forResult, leaving the "2" tag alone.

The handlers then have to compare against the same constant. That includes the activity's onActivityResult, which the EditPopWindow comment refers to. That method needs a look, as do any handlers I have not yet changed. CHOOSE_REQUEST is probably 188, so behaviour should not change, but I need to confirm that. A test should check that the request code this screen sends equals the one its result handler accepts.